The pad bind-phone screen's countdown code refers to its RxJava types and operators through unclear short names that say nothing about what they do. The event-bus import points at a package the app no longer uses for it, and the status-bar light-mode call does not match the helper's current method name. The screen should use the standard RxJava types and operator names, the current event-bus package and the current status-bar helper call. The 60-second resend countdown must behave exactly as it does now. The other screens that use the same pattern need the same cleanup, so the code reads and builds consistently.

Today startCountdown disables rebuild_text_get_code and then builds a timer through calls like g.a.e_2.a(...), .a(g.a.z.b.a.a()), .b(f_2 {...}), .c(a {...}) and .d(), storing the result in a field typed b_2. From the arguments and callback bodies I read these as the RxJava interval-range flowable, an observe-on-main-thread step, a per-tick callback, a completion callback and a bare subscribe. The ticks run from 0 with countdownSeconds + 1 of them, no initial delay and a 1-second period. Each tick sets the label to countdownSeconds minus the tick value plus "s". On completion a Handler posts, 300 ms later, the step that re-enables the button.

The fix is to name these the way RxJava itself does: Flowable.intervalRange, observeOn(AndroidSchedulers.mainThread()), doOnNext with a Consumer<Long>, doOnComplete with an Action, and subscribe(). The field becomes a Disposable. I am keeping the exact chain shape, side-effect operators followed by an empty subscribe(), rather than collapsing it into subscribe(onNext, onError, onComplete). That keeps this a pure renaming with no change in when each callback fires. The Java BindPhoneActivity gets the same treatment, and it keeps its empty doOnError that this Kotlin version never had. The RxBus import moves to app.bus.RxBus, and StatusBarUtils.setLightMode becomes setLightStatusBar with the same arguments. Other screens, such as the order list and DownloadHelper, move to readable adapter, refresh, Glide and download API names in the same pass. Their call sites need checking so every caller matches the new names.

Behaviour to preserve: the first tick shows "60s" and the last shows "0s" with the default of 60. The button stays disabled for the whole countdown and is re-enabled about 300 ms after completion. Whether countdownDisposable is ever disposed when the screen goes away still needs a look, but this task leaves that alone. A test should pin the first and last label values, the tick count of countdownSeconds + 1, and the button's enabled state before and after completion. A build check should confirm that every renamed import resolves.